The external import result log request has no agreement ID and no tenant information. An import result therefore can't be tied to the agreement it was run against, or to the tenant that ran it. Tenant ID and tenant name are now being carried on agreement, scope, settlement and attachment records, so import result logs should carry them too, along with the agreement. That way logs can be attributed and filtered per tenant and per agreement.

Today AgrExternalImportResultLogAtomReqBO carries the SKU-change flag, the import, success and failure counts, the result and remark, memId, the file URL and name, export data, data columns, outImpId and impType. Nothing in it identifies the agreement or the tenant. Sibling objects such as AgreementScopePO, AgreementSettlementPO, AgreementSettlementLogPO and AgreementChangeAttachPO are gaining sysTenantId and sysTenantName. This request would be the odd one out, and an import logged through it would lose its tenant context. I'll add agreementId and sysTenantId as Long and sysTenantName as String, matching the types used on those siblings.

The class uses hand-written getters and setters rather than generated ones, so I'll follow that and append plain accessors. That keeps the object serializable and compatible with existing callers. Those callers never set the new fields, so they will be null. Anything downstream that maps this request to a persisted log has to tolerate that. The atom service that consumes this request, and the log PO and mapper behind it, probably need the same columns, and that still needs a look. The callers that build the request should also fill in agreement and tenant values from the incoming request. A test should check that agreementId, sysTenantId and sysTenantName set on the request reach the stored log record, and that leaving them unset still writes a log without error.